In the map's device list, an alarming device's row should show red, but the red never appears. The row always ends up either light gray or transparent. Alarm rows need to stay visibly red, and rows with no location should still be marked gray.

In the adapter's convert, the status line sets ll_root to transparent for status "0" and to red for anything else. A second setBackgroundColor call follows it and always runs. That call chooses light gray for an empty getDevLocation() and transparent otherwise, so it overwrites the status colour every time. An alarming device with a location loses its red.

I'm making the second call conditional. It will only set light gray when the location is empty and will otherwise leave the status colour alone. An empty location still takes precedence over red, which keeps the existing gray meaning. Both getStatus() and getDevLocation() are still dereferenced directly, so null values throw as before. A test should cover an alarm device with a location, which should show red, and a normal one, which should show transparent. It should also check that an empty location gives gray whatever the status is.